ListResponseObserver still uses the old toast and logging calls: ToastUtils.showMessage for server messages and Logs.f for request errors. The other observers already use the standardized toast and tagged-log helpers. It should match them, so messages look consistent and its error logs can be found by tag.

Right now ListResponseObserver does two things with older calls. In the runnable that handles a non-null result, it shows result.getMsg() through ToastUtils.showMessage, then logs out on code 1002. In its error path, it builds an error string, falls back to ResourceIds.unknownError when needed, and logs "SportResponseObserver error:" plus the error through Logs.f. The new ResponseObserver and the base Observer use ToastUtils.showShortToast and tagged helpers such as Logs.warnWithTag. So this class is now the odd one out. I'm only swapping the calls, not rebuilding the class on top of ResponseObserver. Its list-shaped handling and its own onError flow may differ, and folding it in would change behaviour for its subclasses.

For the toast I use showShortToast with the message. For the log I use Logs.errorWithTag tagged "ListResponseObserver", since this path is an error rather than the warning level the base Observer uses. I'm leaving the "SportResponseObserver" prefix in the log text alone; the tag now identifies the class, so the prefix can be tidied separately. The code 1002 logout and the skip when there is no top activity stay as they are. I still need to check whether showMessage and Logs.f have other callers before they can go. A test should pin three things: a failed result shows a short toast with its message, code 1002 still logs out, and errors are logged under the new tag.